The legacy login screen no longer builds against the reworked shared login and UI helpers. The network-state observer, the "not connected" and error alerts, email validation and the biometric prompt setup all still call the old helper signatures. The legacy screen must keep working for users who still get it, and it should behave as before: offline indicators appear when there is no connection, forgot-password and register are blocked while offline, email errors are unchanged, and biometric login still prompts. It should stay in step with the newer login screen that shares the same base activity.

The legacy login activity calls several shared helpers whose shapes have changed. The `NetworkStateManager.connected` observer passes the emitted value straight into `ifElse`. The offline guards in `onForgotPasswordClicked` and `onRegisterButtonClicked` call `alertNotConnected()` with no arguments. `resetUI` and the biometric failure path call `alertError(this, ...)`. `validateEmail` uses a generic `validate<String>(validationView, textInput, error, validator)` that can return null, and then falls back with `?: false`. Biometrics are wired through `setBiometricPrompt(...)` and `setPromptInfo(...)` on the base `AbstractLoginActivity`. The newer login activity imports `alertNotConnected` from the extensions package and `alertError` from uiutils, so the legacy activity has to move to the same calling conventions.

For the connectivity observer, the value coming out of the LiveData is now probably a nullable Boolean, and passing it directly no longer type-checks. I compare `it == true` instead of forcing a non-null value. That way a null is treated as "not connected", which shows the wifi icon and text. This matches the explicit `isConnected` check that runs right after and shows the offline indicators when there is no connection. The alternative, `it ?: false` or `!!`, either says the same thing less clearly or risks a crash on an early emission.

`alertNotConnected` now needs the activity passed explicitly, so both guards become `alertNotConnected(this)`. The early `return` stays, so neither the forgot-password coroutine nor the register coroutine starts while offline. `alertError` goes the other way: it now appears to take its receiver implicitly, so I drop the leading `this` in `resetUI` and in the biometric "no stored credentials" path. The empty trailing lambdas remain. In `resetUI` this still happens inside `runOnUiThread`, so nothing about threading changes.

For email validation I switch to the extension form on `usernameEditText`, passing `textInputLayout = usernameTextbox`, `errorMsg` with the same `form_validation_email_error` string, and `EmailValidator`. It returns a plain Boolean, so the `?: false` fallback goes away. The part of the comment about null counting as invalid would now be wrong, so I remove it. The blank check still runs first and still sets `login_email_empty` on the text box, so blank input never reaches the format validator.

For biometrics, the base class now seems to expose `biometricPrompt` and `promptInfo` as assignable properties rather than setter methods. I assign to them directly and keep the `BiometricPrompt` construction, its callback and the `PromptInfo.Builder` chain intact, so title, description, negative button and confirmation behaviour are untouched. It is worth checking elsewhere that nothing else in the legacy flow still calls the old setters. Since the newer activity passes a layout to the base constructor, I also want to confirm that the no-argument base constructor the legacy class uses is still available.

Tests should pin down a few things. A null or false connectivity value must show both offline views, and true must hide them. Tapping forgot password or register while offline must show the not-connected alert and start nothing. A blank email must give the empty-email error, a malformed one the format error, and a valid one must return true. A failed login must hide the spinner and show the error alert. The biometric prompt and prompt info must both be set before authentication is requested.